When a login attempt fails, the login screen should say plainly what went wrong, in its error label. A verification code that is too short should get "请输入正确的验证码". A password that breaks the rules should get "密码为6到12位字母和数字组合". When the server rejects the request without giving a message, the user should see "请求失败，请重试", and they must stay logged out. That same fallback text should also be what other screens show when a request fails, such as the invite info on the wallet page. Users should never be left with a blank or vague error.

The login tests already reach the password tab in two places. Each one clicks the parent of the second title view in the SlidingTabLayout at R.id.omg, then taps R.id.r7 twice. Switching tabs unticks the agreement checkbox, so the double tap ticks it again. I now need that same sequence in a third test, so I'll move it into one private passwordTab helper and give it a short comment saying why the two taps exist. I'll keep clicking the title view's parent rather than selecting the tab in code, because that is what a user does and it triggers the same untick.

The new test checks three failures in order, all against the single TextView at R.id.o3y. First, on the default tab it types a phone number and the code "12", submits with R.id.omd, and expects "请输入正确的验证码". It never ticks the agreement there, so the code check probably runs before the agreement check, or the box starts ticked on that tab. That needs a look when I wire up the messages. Next it switches tabs with the helper, types "abc", and expects "密码为6到12位字母和数字组合". The phone field persists across tabs, which the existing password test does not rely on, since it types the phone after switching. Last it types "abc123", which is valid, and the stubbed server answers HTTP 200 with a body of code 500 and an empty msg.

That last case is the important edge. The request succeeds at the transport level, but the business code is a failure and carries no text. The screen must fall back to "请求失败，请重试" rather than showing an empty string. The response comes back asynchronously, so I'll assert it through host.waitUntil, and I'll also assert that LoginManager.isLogin() stays false.

Because the fallback is meant to be shared, the wallet test's failure expectation moves from "加载失败，点击重试" to "请求失败，请重试". The production side is probably a shared default error message used by the request layer, plus the validation strings in the login screen. I'll confirm where those live before changing them.